In ImgPingJieItemView, where a new bitmap is set, the two rectangles used to build the fit matrix have misleading names. The one called "src" holds the view's bounds and is really the target. Please give them names that say what each holds, without changing how the image is scaled or centered.

When a bitmap is set, the view resets `matrix` and calls `setRectToRect` with the bitmap's rectangle as the source and the view's rectangle as the destination, using `ScaleToFit.CENTER`. That direction is right: it scales the bitmap into the view and centers it. But the local called `src` holds the view's size and is passed second, as the destination, while `out` holds the bitmap's size and is passed first, as the source. Anyone reading this would likely assume the call is backwards.

The tempting "fix" is to swap the arguments so they match the names. That would invert the matrix and break the fit, and it would also break `bounds`, which the nearby comment says is the bitmap rectangle mapped through this matrix. So I keep the call order and rename the locals to `viewRect` and `bitmapRect`. Behaviour should stay identical, so a test only needs to confirm the image is still fitted and centered in the view.